The BLE connection services log through LogFormatter under names that differ from one service to the next. BaseConnService5 reports its initialization failures and Bluetooth restarts through `warn`, while BaseConnService uses `logErrorWithTag` for the same messages. Each service should report these failures through the same shared call, so the services stay consistent and line up with the logging API used everywhere else.

In BaseConnService5, three spots write warnings through `LogFormatter.warn` with the "_BaseConn" tag: `initBluetooth` when `bluetoothManager` is null, `initBluetooth` when `getAdapter()` returns null, and the "BLE initialize error!!!" message in the startup path when `initBluetooth()` fails. `restartBluetooth` uses it too, just before it posts `reConnRunnable` on `reconnHandler`. BaseConnService reports these same messages through `logErrorWithTag`. The sibling services and callbacks are also moving off `buildTag`/`appendPrefix` to `appendPrefixed`, and off `logStatusWithTag` to `logVerboseWithTag`. So the inconsistency sits in LogFormatter's naming, and this file is one of the callers that has to follow. I'm settling on `logWithTag` with the same argument order: the service, a fresh StringBuilder, the tag, and the message.

The message text and the "_BaseConn" tag stay exactly as they are, and so do the control flow, the `return false` paths and the post to `reconnHandler`. I should confirm that `logWithTag` still logs at a level that keeps these failures visible, because `warn` clearly signalled a problem. I also need to check that no other caller of `warn` or the other old names is left elsewhere in the project. A test should check that a null adapter still makes `initBluetooth` return false and still emits the message under the "_BaseConn" tag.